The platform test application opens a workbench window whose menu bar is empty, unlike the IDE's. Editors and their action-bar contributors put their menus beside the File and Edit menus and the additions group, so UI tests that open editors inside this harness don't run them as the IDE does. The test window's menu bar should offer those same anchors.

PlatformTestApplication starts a WorkbenchAdvisor whose window advisor only overrides openIntro, to skip the product's Welcome page. It never supplies an ActionBarAdvisor, so the default one fills the menu bar with nothing. An editor contributor that inserts its menu after M_EDIT, or into MB_ADDITIONS, finds no such anchor. The new tests open component, logic-unit and XSD dialogs and editors inside this application, so they need a menu bar shaped like the IDE's, at least where the contributions land.

The smallest fix is to override createActionBarAdvisor in the window advisor and return an ActionBarAdvisor whose fillMenuBar adds a File menu with id M_FILE, an Edit menu with id M_EDIT and a GroupMarker for MB_ADDITIONS, in that order. The ids are what contributors look up, so the labels barely matter. I would rather not pull in the IDE's own ActionBarAdvisor: that drags in the product's branding and actions, and the tests do not need them. I am deliberately not filling those menus with real actions. Empty managers are enough for contributors to place their own menus relative to them. The check is simple. Opening a ComponentFormEditor or LogicUnitEditor in a test should work without a missing-anchor failure from the contributor. The existing tests should behave as before, since only the menu bar changes.